AuthManager installs the security provider through an in-house wrapper, app.security.ProviderInstallHelper, instead of calling Google Play services' ProviderInstaller directly. We want AuthManager to use ProviderInstaller itself. A failed provider install must still fail the launch with GoogleProviderError, and that outcome can still arrive before or after authenticationSuccess.

AuthManager implements ProviderInstallHelper.Listener and starts the install with ProviderInstallHelper.installAsync(context, this) while AuthTask runs. Its onInstalled callback does nothing. Its onInstallFailed(errorCode, recoveryIntent) calls builder.authenticationFailed(LPWidgetStatus.GoogleProviderError). The wrapper's callbacks already carry an error code and a recovery Intent, so the Play services listener can replace it with no change in behaviour. I'll implement ProviderInstaller.ProviderInstallListener and call installIfNeededAsync(context, this). I'll rename the overrides to onProviderInstalled and onProviderInstallFailed and keep their bodies as they are. The recovery Intent stays unused, as it is now.

I still need to check other files. If anything else uses ProviderInstallHelper, it has to be migrated too, or the wrapper kept. The Play services security dependency has to be on the build path for this module. I'm not sure installIfNeededAsync must be called on the main thread, and it is probably worth checking where this method runs. A test should confirm two things. A failure callback produces exactly one authenticationFailed with GoogleProviderError. A success callback leaves the builder alone, whichever order it arrives in relative to AuthTask.